In the bidding vehicle list, the submit-quote dialog always refreshes the list through the quote-event request, even when it was opened from a regular-event row. After a bid on a regular event, the list reloads from the wrong endpoint and shows stale or mismatched data. The refresh should follow the event type of the row the popup came from.

When the submit dialog finishes, both the plain submit path and the user-input path dismiss the dialog, set VEHIVLE_ROOM_API to false and call executeServerReq(). A comment says these paths always post through the quote-event bid URL no matter which popup opened the dialog. That is the cause. A regular-event row never gets its regular vehicle room refreshed after the bid, because the refresh is hardcoded to the quote flow.

The row's eventType field in vehicleList already says which kind of event it is. I'll look it up with submitquote.getPosition(). For "quote", compared case-insensitively, I keep the existing reset and executeServerReq(). For anything else I reset VEHICLE_ROOM_REG_API and call loadRegularVehicleRoom with submitquote.getAuctionListId(). Branching on the row's own data is better than a separate flag carried into the dialog, because it follows what the button chose. Both success paths need the same branch.

There are edge cases to check. A missing eventType would throw. The position might also be stale if the list changed while the dialog was open. A test should confirm that quote rows hit executeServerReq and regular rows hit loadRegularVehicleRoom with the right auction list id.